The visibility toggles for the settings content group pass bare integers (0 and 8) to setVisibility, and other screens do the same. A reader has to know that these mean visible and gone. The calls should read clearly by name, with the same runtime behaviour.

In SettingActivity, the branch that hides the group (binding.contentLayout in one path) calls setVisibility(8). This happens just before the code checks showDialog and reaches UserInfoStore.Companion. The other branch calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. Elsewhere in the codebase, comments were needed to explain which is which, which shows how easy they are to misread or mistype. Using a literal such as 4 by mistake would silently make the view invisible instead of gone, keeping its layout space.

I'm swapping in the android.view.View constants and adding the View import, because the file currently imports ViewGroup and the widget classes but not View. The constants compile to the same values, so the null checks on group and the showDialog flow stay as they are. The same replacement, including INVISIBLE for 4, is applied in the fragments and click handlers, and the explanatory comments there are trimmed. A test would check that the group is GONE on the hide path and VISIBLE on the show path.